RxPresenter calls Preconditions and CompositeDisposable through short, unclear method names (c, a, b, d) that do not match the libraries' documented API. That makes the subscription handling hard to read and review. The calls should use the libraries' real method names with unchanged behaviour.

Today the constructor passes baseView to Preconditions.c, which is plainly meant as a null check before mView is assigned and initPresenter is called. The subscription method creates the CompositeDisposable if needed, then calls a and then b with the same disposable. unSubscribe calls d. From the call pattern, a is delete, so an already-tracked disposable is not added twice; b is add; d is clear. I map them that way. The base activity uses the same names, so I map its calls the same way to keep the two classes consistent: b becomes add, d becomes clear, and the two-argument Preconditions.d becomes checkNotNull with the message.

I choose clear over dispose for unSubscribe. Clear disposes the tracked items but leaves the container usable. Dispose would make the container terminal, so any later add would be disposed at once. The delete-then-add order stays as it is. Delete removes without disposing, so re-adding the same disposable keeps it alive and tracked once.

Tests should check three things. Subscribing the same disposable twice leaves one tracked entry. unSubscribe disposes what is tracked and still accepts new subscriptions. A null view is rejected in the constructor. Other callers of these short names probably exist elsewhere and still need a look.